The email and password login screen still depends on the old helper packages: the toolkit logging and text utilities, the old login API, the old settings holder, the old WeChat pay helper and the shared callbacks holder. The rest of the app is moving to the consolidated account, payment and common-utility classes, so this screen no longer builds against them. It should use those same classes and keep its behaviour exactly as it is today: the same input checks, stored credentials, bind-mobile redirect, refresh event, post-login rights call and agreement prompt.

Today the activity validates the email and password with toolkit's TextUtil.isEmpty and shows a long toast for whichever is missing. It writes the account, password and login type "email" into AppSettings.get(this) before the request goes out. It then creates a LoginApi and calls login with a LoginApi.LoginCallback. The callbacks only post messages to a handler. On success the handler checks AppSettings' userId, opens BindMobileActivity with type "weixin" when it is empty, posts "refresh" with a CouponSelection("login") on RxBus, calls PayHelper.api(...).post("", null) and finishes. The agreement prompt uses Callbacks.AgreementListener, and the third-party onSuccess logs through toolkit's Logger.log.

The need comes from the surrounding migration. Application code now imports Logger and StringUtils from bl.common, and pay logic now lives in the PayManager singleton under member.pay. The account record is reached as UserInfo.getInstance(context), and the login call is LoginManager. The old imports in this file point at packages the project is dropping, so the screen has to follow.

I am doing a one-for-one swap rather than reshaping the flow. StringUtils.isEmpty takes over from TextUtil.isEmpty. UserInfo.getInstance(...) takes over from AppSettings.get(...), and its name field replaces username while password and loginType keep their names. LoginManager and LoginManager.LoginCallback replace LoginApi. The standalone AgreementListener replaces the nested Callbacks one, and Logger.d replaces Logger.log. I keep the field name loginApi even though its type changes, because renaming it adds churn without changing behaviour. The handler stays as it is, and so do the message codes, the "what 0 has no case" comment and the order of the work after success.

The post-login pay call is where I am least sure. PayHelper.api(ctx).post("", null) becomes PayManager.getInstance(ctx).payWithReporter("", null). The class comment says pay and payInternal check the login and snapshot the channel, user id and signature before requesting rights. I still need to check that payWithReporter with an empty string and a null callback reaches that same rights refresh and tolerates the null, as the old call did. If it does something different with an empty first argument, the refresh after login would quietly stop.

The edge cases should stay put. Credentials are still stored before the request, so they remain saved after a failed login, as the comment describes. That comment still mentions AppSettings by name, which is now slightly stale wording. The userId check must read the same UserInfo instance the login call fills in. I should confirm that LoginManager writes the userId there before it reports success; otherwise every login would send the user to bind-mobile. The failure path only dismisses the dialog and keeps the screen open, and nothing in that path changes.

A test should pin down several things. An empty email gives "请输入您的邮箱" and no request, and an empty password gives "请输入您的密码". After a login attempt UserInfo holds name, password and loginType "email" whether the login succeeds or fails. A success with an empty userId starts BindMobileActivity with type "weixin", posts the "refresh" event and finishes the activity. A success with a userId set skips the bind screen. Declining and then accepting the agreement sets agreed and goes on to attemptLogin.